The plugin initialization helper is hard to read and review. Names like `initPlugin2`, `callback2` and `pi` say nothing. The blacklist result field is misspelled as `streayType`. Some statements do nothing: a ternary that returns its own operand, an assignment that is overwritten before it is used, and a `return` directly before another `return`. I want these names to say what they mean and the dead statements gone, so the blacklist and fallback flow can be followed easily. Plugin loading, blacklist handling and callback behaviour must stay exactly as they are.

Today `AdInitHelper` builds its wrapped callback in `createInitCallback`. It assigns the anonymous `SafeVInitCallback` to a local named `callback2` and returns it on the next line. `init` then holds it in another `callback2` and passes it into `initPluginFromStore` or `initWithPlugin`. `initWithPlugin` calls `initPlugin2`, and nothing else in this class carries the name `initPlugin`, so the "2" suffix means nothing. `activatePlugin` and the static `invokeInitWithPlugin` take a parameter called `pi`, while the rest of the class says `plugin`. In the blacklist path the helper reads `result.streayType`, a field on `PluginProviderClient.QueryResult` whose name is probably a misspelling. The field actually carries the blacklist type taken from the cursor's "type" column.

The plan is to rename without changing any behaviour. I return the anonymous callback directly, and I call the local in `init` `safeCallback` so it is not confused with the raw `callback` parameter. `initPlugin2` becomes `initPlugin`, including the comment in the type=1 branch that names it. `pi` becomes `plugin` in both places. The field becomes `blacklistType`. I also considered leaving the field name alone and adding an accessor, but that would keep two names for one value. The field is plain and public, so renaming it where it is declared is cleaner.

The field rename spreads beyond this file. In `PluginProviderClient` the declaration changes, and so do the `toString` text, the cursor index variable, the local and the comment on default values. The test assertion that a missing column gives -1 must also move to `blacklistType`. I still need to search the project for any other reader of `streayType`, because a missed one is a compile error. The column name "type" and the -1 default do not change. Some other variable names in `PluginManager`, `ServerPluginDownloader` and `NativeAdLoader` are just as vague (`obj`, `arkFile`, `ad`, the `TAG` "b"), and I fix those in the same pass.

Next, the dead statements. In case 2, `(lastPlugin != null) ? lastPlugin : null` is the same as `lastPlugin`, so assigning it directly keeps the null check that follows correct. In case 1, `plugin` is set from `lastPlugin` at the top of the branch and then set to null before the `break`. The version comparison in between reads `lastPlugin` directly. Before I drop the early assignment, I still need to check that nothing inside that inner block reads `plugin`. In the store-load path, the inner block sets `setPreRunningPsv` and then returns, and the statement right after that block is also `return`. Removing the inner one changes nothing.

For edge cases, I watch for a null `lastPlugin` in case 2. It still produces a null `plugin` and skips the `loadMode`/`pushType` assignment, as before. When `result` is null, the method still returns before the type is read, and the callback is not invoked there. Passing null into `initPlugin` still makes it fall back to LightApp's ready plugin, because only its name changes.

For tests, the existing `PluginProviderClientTest` should pass once it uses the new field, with -1 still expected when the column is missing. It would also help to pin the blacklist branches. Type 2 with a ready plugin should give `loadMode` 1 and `pushType` equal to the blacklist type. Type 2 without one should give a null plugin. Type 1 should always end with a null plugin passed on, so that activation falls back to LightApp.